The generated data-binding classes override their base class with opaque names like G0, J0, L0, Q0, O0 and Y. Their comments repeat those names too, so nobody can tell which method executes bindings, reports pending work, invalidates, sets a variable, notifies or requests a rebind. The overrides and comments should use the standard, descriptive data-binding names so the binding lifecycle can be read and maintained.

Today ReportCategoryItemBinding calls L0 at the end of its constructor. L0 assigns 2 to dirtyFlags under the lock and then calls O0. G0 snapshots the flags. J0 reports whether dirtyFlags is non-zero. Q0 accepts only variable id 29, casts it to FeedReportCategory, ORs in bit 1, then calls Y and O0. The behaviour is fine. The problem is the names. I'm mapping G0 to executeBindings, J0 to hasPendingBindings, L0 to invalidateAll, Q0 to setVariable, O0 to requestRebind and Y to notifyChange. The comments need the same renaming, for example "the first executeBindings pass sees bit 2" and "OR keeps a pending bit 2 from invalidateAll".

These are overrides, so the rename only works if the base classes declare the same names, probably FeedReportBinding and its ancestors. The sibling bindings (ExamItemBinding2, ClassroomItemBinding2, WalletRedemptionBinding2, BillBinding) have to move in the same step, or @Override fails to compile. Any other callers of the old names also still need a look. The logic stays exactly as it is: the assignment in invalidateAll, the OR in setVariable, the id check. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns true for id 29 and false for any other id.